Sending a Discord webhook message can hang indefinitely when Discord is slow or unreachable, because the connection has no timeouts. On failure the connection is also not released. Webhook posts should give up after a bounded wait and always clean up their connection.

Right now DiscordHook opens an HttpURLConnection and sets headers and doOutput. It writes the JSON body in a try-with-resources block, then closes the input stream and calls disconnect. No connect or read timeout is set. An unresponsive endpoint can therefore block the calling thread with no limit. If getOutputStream or getInputStream throws, for example on a 4xx/5xx response, disconnect is never reached. I'll set a 5000 ms connect timeout and a 5000 ms read timeout before any I/O. I'll wrap the write and the response read in a try/finally so disconnect always runs, and the exception still propagates to the caller.

The VPN lookup in AntiAccountHackAPI has the same problem through URL.openStream. I'm switching it to openConnection with the same 5000 ms timeouts so both outbound calls behave the same. A test would ideally point the webhook at a socket that accepts but never replies. It should check that execute throws within roughly the timeout instead of hanging.